The home screen fragment builds with a long list of Kotlin compiler and IDE warnings. There are stray semicolons, `!!` on values already known to be non-null, repeated unchecked casts of the city list response, a redundant cast when passing the family member to the family doctor screen, request parameter maps that are built and never sent, and an unused import. The noise hides real warnings and makes the file harder to read. It should compile cleanly of these warnings, and its behaviour must stay exactly the same, including city selection, banner loading, VIP order creation and the family doctor hand-off.

The fragment works, but it carries many small lint problems. Several statements end in semicolons. In the VIP popup, the loop over `t!!.area_list` repeats `t!!` on every access, although the first `!!` already smart-casts `t`. The VIP info subscribers write `t!!.data!!.vip_price_info.id`, which probably means `t` and `data` are already non-null types in that `success` signature. I want to confirm that before I drop the assertions. Both VIP paths build a `params` map with a userId entry. The map is never passed to `getUserVipInfo`, which only takes the URL built from `pay_id`. So the map and its `SPUtils.getString` read are dead code, and removing them changes nothing.

The city list code is the noisiest part. It subscribes with `HttpResultSubscriber<Any>` and then casts `t.data as List<CityBean>` eight times. The better fix is to type the subscriber as `HttpResultSubscriber<List<CityBean>>`, so `t.data` is already a list and every cast goes away. That only compiles if `getCityList()` already declares a list of `CityBean` in its result type. Since nothing else in the project is to be touched, I still need to check that signature. If it turns out to return `Any`, I keep one cast at the top and leave the subscriber type as it is. The selection logic must stay identical. When no city is stored, the first item with `isDefault == 1` wins. Otherwise the first item whose `simpleName` is contained in the stored city wins, and both the name and the `areaCode` are saved.

The family doctor intent casts `familyBean as Serializable?`. Dropping the cast lets me remove the `java.io.Serializable` import. The catch is overload resolution on `putExtra`. If the type of `familyBean` implements only `Serializable`, the call resolves the same way. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. I need to check that type's declaration first. The `var intent: Intent?` declared and assigned on the next line simply becomes a `val`.

The banner grouping uses `getHEADER().apply { this?.let { ... } }`. That is just a convoluted `?.let`. Rewriting it as `msg.banners?.getHEADER()?.let { bannerBean.addAll(it) }` keeps the rule that a null group leaves its list empty. The same applies to TOOLS and NJZQ. A few other spots collapse the same way. The cached `FamilyBeanItem` goes straight into `familyBean` instead of through a temporary `var`. `resetNetWork` passes the stored city straight to `funSetCity`. `okhttp3.MediaType.parse` loses its qualifier, which assumes `MediaType` is already imported alongside the unqualified `RequestBody`. I should verify that import exists.

I am leaving comments, the Chinese notes, URLs, request codes and the order of calls alone. The aim is fewer warnings, not a redesign. The location client still calls `stopLocation` after `sendMessage`, and the popup gravity stays `Gravity.BOTTOM`.

For tests, what matters is behavioural equivalence, since there is no new feature. A test for the home data callback should feed banners with each group null or present and check the resulting list order. That order is banner, tools, tip, with the NJZQ row between tools and tip only when NJZQ items exist. A city list test should cover an empty stored city that picks the default entry, and a stored "Xcity" that maps to simpleName "X" with its areaCode. A check on the family doctor intent should confirm the `familyBean` extra still arrives, and still arrives as null when no member is set.